Shared navigation and domain types have moved to new packages. IBundleAware now lives under navigation.screen.datatransfer and Site under site.model. The load-more adapter now exposes its extra-row flag as a property instead of a setter. The site-details events fragment still uses the old imports and call, so it no longer compiles. It needs to follow the new layout.

SiteDetailsEventsFragment imports IBundleAware from coreui.navigation and Site from domain.common.feature.site. Those packages have been reorganised: IBundleAware now sits in coreui.navigation.screen.datatransfer and Site in domain.common.feature.site.model. The messages fragment shows that the adapter's extra-row flag is now written as the property hasExtraLoadMoreRow. I assume this fragment's adapter gets the same API, so the setHasExtraLoadMoreRow call has to become a property assignment. The fix is to point both imports at the new packages and switch to the property. Adding aliases or re-exports at the old locations would only hide a move that every caller is already being updated for.

Behaviour stays the same. The load-more observer still ignores null emissions and only toggles the extra row when a value arrives. Other site-details fragments and activities need the same import changes. Some activities also drop the leading "this" argument to replaceFragment. The test that matters is a clean build, plus a check that the load-more row still shows and hides as loadMoreProgressLiveData changes.